The JiBX marshal and unmarshal methods in AddRemarkRS and the other response classes cast the context to IUnmarshallingContext or IMarshallingContext before looking up the ApplicationResults handler. These casts clutter the code and may trigger compiler or IDE warnings. I want them gone without changing behaviour.

In AddRemarkRS, unmarshalling fetches the unmarshaller registered under "com.zendanix.services.stl.v01.ApplicationResults" through ((IUnmarshallingContext) ctx). It passes in the current ApplicationResults so that instance can be reused. Marshalling does the same lookup through ((IMarshallingContext) ctx). The casts look redundant, since ctx is probably already declared as the matching interface type in these method signatures. That needs a quick check before I drop them. If the parameter were the concrete context class, the call would still resolve, but the intent would differ.

Removing the casts does not change runtime behaviour: the same getUnmarshaller/getMarshaller call runs with the same key and arguments. The same pattern appears in ModifyRemarkRS, IgnoreTransactionRS, OTACancelRS, ManualPriceQuoteAddInfoRS, InvoiceItineraryRS, VendorCodesRS and probably other response classes, so I should clean them all up together. Once the casts are gone, the IUnmarshallingContext/IMarshallingContext imports may be unused, which is worth checking. A round-trip test of marshalling and unmarshalling a response with ApplicationResults would confirm the output stays the same.